The shared click listener, MultiActionClickListener2, no longer compiles against the adapters it dispatches to. The contacts and deleted-contacts adapters now report selection changes through onSelectionCountChanged instead of onSelectionChanged. Their selection state, the activity reference and the highlighted position are also now reached as Kotlin properties. The listener still calls the old getter and setter methods and the old callback name. Update the listener so the project builds again. Tap-to-select on both lists, the keyboard-hiding path and clearing the long-press highlight must keep behaving as they do today.

The listener switches on a kind code and casts owner, target and payload to the concrete adapter and view holder for each case. In the contacts-list branch, it first checks whether selection mode is on or anything is selected. If so, it toggles the tapped position, notifies the listener with isAllSelected, marks selecting true and refreshes the row. The deleted-contacts branch does the same with selection, selectionCallback and isSelectionMode. Both branches still read the selected collection through getSelectedItems() and getSelectedContacts() and call onSelectionChanged. The callback interfaces now expose onSelectionCountChanged, so those calls no longer resolve.

The other breaks are of the same kind. The keyboard-hiding branch calls ite.getActivity(), and the long-click branch calls adapter.setSelectedPosition(-1). I'll switch all of these to property syntax: selectionModel.selectedItems, selection.selectedContacts, ite.activity and adapter.selectedPosition = -1. I'll rename the callback calls to onSelectionCountChanged, keeping the same isAllSelected argument. I could add Java-style getter shims on the adapters instead. Some other adapters, such as NumberAdapter and WallpaperAdapter, are getting explicit getters. But for the Kotlin-side types here, property access is the natural form, and shims would just be dead weight. I'm not changing the control flow.

The order matters and must stay as it is. selecting and isSelectionMode are set after the callback, so the first toggle enters the mode. The keyboard-hiding try/catch still swallows exceptions so the delayed 200 ms update gets posted. The highlight is reset only after onContactLongClick runs. I still need to check the other branches and the other listener classes for remaining old-style getter calls. A test should pin several things. A tap with nothing selected and selection mode off opens the contact rather than toggling. A tap while anything is selected toggles and fires onSelectionCountChanged with the correct all-selected flag. After a long click, selectedPosition reads -1.